The METRIC_COLL_CALL timing bucket in MetricColl's collection call gets started at the top of the call, but it is only stopped when execution gets past the trigger-state computation. Any early return or exception before that point leaves the timing open, which skews the tracker's numbers for metric collection. The timing should be closed on every exit from the call, whether it returns normally, returns early or throws.

Right now call() invokes CollectionItemTracker.trackStart for METRIC_COLL_CALL before its checks, and the only matching trackStop sits right after computeAndExpireTriggerState. The existing comment admits this: the stop is reached only on the path that gets past the trigger handling. Between the start and that point there are checks, and probably early returns, plus calls like addCacheIfNeeded that could throw. Each of those exits leaves the bucket started with no matching stop. Accounts that hit these paths would then probably show inflated or unbalanced timings.

I could add a trackStop before each early return. That is fragile, though, and still misses exceptions. Instead I'll wrap the whole body in try/finally and move the single trackStop into the finally block. The start stays outside the try, so stop never runs without a start. A side effect is that the stop now also covers the trace logging and the building of the result, so the bucket measures slightly more than before. That seems acceptable. I'll update the comment too. A test should drive an early-return path and an exception path, and check that the start and stop counts match for METRIC_COLL_CALL.